When the app closes, home's offers leave the billing service bound and never release it. The view model that loads the offers is supposed to hold the binding only for as long as the screen lives. Right now the connection outlives the screen and the process keeps holding Play's billing service after the activity is destroyed. Home should unbind from it when the app closes.

In BundleProductViewModel, once the service binds, the coroutine stores binder.billingLauncher and then calls loadInAppProducts(binder). According to its own comment, that call suspends for as long as allOffers is collected. Only afterwards does the code enter the try whose finally calls application.unbindService(connection). On the home screen the collection never finishes, so when the view model's scope is cancelled the cancellation hits inside loadInAppProducts. That point is before the try starts, so the finally never runs and the connection is never released. The comment above the try says the finally is the only place the binding is released. I will keep that rule as it is. I will move the loadInAppProducts call inside the try, ahead of awaitCancellation, so any cancellation while offers load or are collected still unbinds. Adding a second unbind path elsewhere would break that one-place guarantee and could lead to a double unbind. The awaitCancellation stays for the case where collection does end on its own.

The test belongs with the subscription purchase tests. It starts the app and goes past the picker. It then checks that the shadow application has at least one bound service connection. Next it drives the activity controller through pause, stop and destroy, and idles the main looper so the scope cancellation and finally block run. Finally it asserts boundServiceConnections is empty and prints the list if not. I will also extend the header comment to describe this behaviour.